While a user is on the short-film encoding screen or the new album video share screen, an incoming message dialog can still pop up and interrupt them. These flows replaced the old slide-based film and album encode screens. The dialog should be suppressed on the new screens as it was on the old ones.

In MessageHandler, before showing a message dialog, I walk the stack of activity references. If any live activity is one of the screens that must not be interrupted, canShowDialog is set to false. Today that exclusion set checks for FilmEncodeActivity and AlbumEncodeActivity from the old slide package, plus NewVipCenterActivity, OrderPayActivity and VipOrderActivity. The encoding and sharing work now runs in ShortFilmEncodeActivity and NewVideoShareActivity. Those new screens are not in the check, so the dialog can appear over them.

The fix is to swap the two slide classes for the new ones in the instanceof check and in the imports. I leave the VIP and payment classes as they are. I'm replacing the old classes rather than adding the new ones next to them, because the old slide activities are probably being retired. I still need to check that nothing else references them. A test should confirm that no dialog appears while either new activity is alive anywhere in the stack. It should also confirm that the VIP and order screens still block the dialog.